The swipe/drag callback for our list and grid passes raw integers to the touch helper: bare numbers for the movement flags and for the action-state checks. A comment tries to explain the bit sums, but a reader still has to know the library's internal values to tell which directions or states are meant, and a wrong number would go unnoticed. Please make these calls readable on their own using the touch helper's own named values. Behaviour must stay the same: grid items drag in all four directions with no swipe, and list items drag up/down and swipe start/end.

In getMovementFlags, the grid case passes 15 as drag flags and 0 as swipe flags. The list case passes 3 for drag and 48 for swipe. A comment explains the sums: 15 = 1|2|4|8, 3 = 1|2, 48 = 16|32. In ItemTouchHelper those bits are UP, DOWN, LEFT and RIGHT (1, 2, 4, 8) and START and END (16, 32). onSelectedChanged compares actionState with 0, which is ACTION_STATE_IDLE, and onChildDraw checks for 1, which is ACTION_STATE_SWIPE. The logic is correct. It is just opaque, and the comment only exists to make up for the numbers.

I will OR the named direction constants together and compare against the named action-state constants. Then the explaining comment is redundant and I can drop it. I keep the swipe value 0 in the grid case, because "no swipe" really is zero, and a short trailing note covers it. For the list swipe I use START and END, not LEFT and RIGHT. That matches the existing 16 and 32 and keeps the layout-direction-relative behaviour in right-to-left layouts. Plain LEFT|RIGHT would be 12, which changes the meaning.

The notification builder's setPriority(1) gets the same treatment with NotificationCompat.PRIORITY_HIGH, which has the same value. Every substitution has the same value as before, so nothing should change at runtime. A test should check that the flags returned for a GridLayoutManager and for a linear layout manager are the same as before. It should also check that swipe fading still applies only in the swipe state.